After the app is killed in the background and the tour-stops list is restored from saved state, the page no longer comes back as it was. The list should reappear with its earlier entries, without asking the server for the same page again.

Right now the restore branch in TourStops only displays saved data when storeddata is non-null. That is probably only true when the object was retained across a configuration change. After process death nothing is retained. The reply restored from the saved bundle is present, but ts is null and storeddata is null, so the branch is skipped and the page is never shown. I would rather widen the condition to also take the ts == null case than add a second display path. The existing thread already posts mUpdateResults so that sortReturnedData runs on mHandler's thread, and it handles restored replies the same way. I still need to confirm that the case where ts is null and nothing was restored behaves sensibly.

While checking that posting, I noticed that onDestroy removes mUpdateResults from mSetupHandler. It is posted on mHandler, so a pending run can still fire after destroy. The removal should target mHandler, and RandomizeTS has the same mistake. The test should kill and restore the activity and then check three things: the list becomes visible, the adapter holds 3 items, and the server received only one request to /app/Explore.